The login state holder gets its coroutine scope from a project-local helper, `ViewModelScopes.viewModelScope`, which returns a project-specific `CoroutineScope2` instead of the standard scope the AndroidX lifecycle library provides for view models. Related classes such as the login view model, a dialog listener and the certificate detail screen are moving to the standard library scope at the same time. This class should do the same, so its login, status-update and polling coroutines run in the library's view-model scope and are cancelled with the view model. Behaviour should otherwise stay the same.

LoginStateHolder launches coroutines in three places. The constructor starts the login job on the IO dispatcher when the connection is not a relay connection. One branch emits a status update on Main. The logout path emits an admin-update success on Main and then starts `pollJob` with `LoginStatusObserver` on IO. Each of these builds its scope with `ViewModelScopes.viewModelScope(...)` and stores it in a `CoroutineScope2` local, or passes it inline in the case of `pollJob`. Three of the other files touched alongside this one switch to `androidx.lifecycle.ViewModelKt.getViewModelScope`, and this class should follow so the project uses one source of view-model scope.

The fix is narrow. At each call site I get the scope from `ViewModelKt.getViewModelScope`, passing `this` or `loginStateHolder`, and type the locals as `kotlinx.coroutines.CoroutineScope`. I use fully qualified names rather than new imports, as the dialog listener and certificate activity do, so the import block stays as it is. I leave the `CoroutineLauncher2.launch` calls alone: dispatchers, the null argument and the trailing `2` stay the same, so only the scope's source changes. The unused `defaultDispatcher` and `dispatcher3` locals also stay. I still need to check that `CoroutineLauncher2.launch` accepts a plain `kotlinx.coroutines.CoroutineScope`; the LoginViewModel call now passes one, which suggests it does.

Other `ViewModelScopes` callers in files I am not touching should probably be migrated too, or the helper kept until they are. A test should cover three things. Clearing the view model cancels `loginJob` and `pollJob`. The relay-connection guard still skips the login launch. The logout path still emits its success state on Main before polling starts.